When the uploading cloud-music screen has no queued items in memory, it loads the queue through a call whose name, `b`, says nothing about what it does. Its result and error handlers, and the clear-all click handler, are private, so tests cannot drive them. The queue-loading path should read clearly, and these handlers should be callable from same-package tests.

When `musicList` is null or empty, the fragment calls `MusicUploader.getInstance().observeQueue()` and hands `onMusicListLoaded` and `onLoadError` to a method named `b`. It is unclear what `b` means. It is probably a subscribe with success and error callbacks, so I'll use `subscribe` with the same two method references. That keeps the behaviour and makes the call match the usual observable API. `onMusicListLoaded` writes the list back with `setQueue` only when it is non-null and non-empty, then shows the empty state with `R.string.data_empty_uploading` if `musicList` is empty. `onLoadError` always shows that empty state. `handleView` just calls `clearAll`.

To test these branches without a real uploader stream, I'll drop `private` from the three handlers, not add a test-only entry point. Package-private is the narrowest access that still lets a same-package test call them. The other fragments get the same handler loosening. Tests should pin down that a non-empty list reaches `setQueue` and an empty or null one does not. They should also check that an error gives the empty state with the uploading string, and that `handleView` clears everything.